The existence check on `FileStorage` is named `exists2`, which is confusing and does not say what the method does. Callers such as `SharingHelper` read poorly because of it. It should have a plain, descriptive name, and its behaviour should not change.

Today `FileStorage.exists2` returns a plain Boolean by resolving the path through `getFileUseCase.resolveFile(path, writeType)` and calling `exists()` on the result. Unlike the other calls it is not wrapped in `ApiResult2`, so a resolution failure propagates to the caller. The "2" suffix says none of this and is unclear. `SharingHelper` uses it in three places: before writing the downloaded file, and in both image-saving paths. Each time it checks existence and then deletes any existing file so the write starts from a fresh one.

I'm renaming it to `exists` on the interface and on `FileStorageImpl`, and updating the three call sites. Behaviour stays the same, including the exception semantics the doc comments describe. I'm not wrapping the result in `ApiResult2` or adding a deprecated alias. Other implementations or fakes of `FileStorage` probably need the same rename, and I still need to look for other callers. Existing tests should keep passing, and a test should pin that `exists` reflects the resolved file's existence.